Activities that extend BaseActivity call the same title-bar widgets and page-state hooks by different names: tvTitle, titleText, btnSave, saveButton, addButton, loadData, loadStatus, loadState. This makes the screens hard to follow and keeps them out of step with the base class. The reset-payment-password screen should match the shared naming and still show its title, back and save controls.

Right now this screen sets its title through tvTitle. It makes rightView and btnSave visible, labels btnSave "保存" and routes its clicks to this activity. It overrides loadData() only to return SUCCESS. Other subclasses do the same jobs under other names: titleText, saveButton, addButton, loadStatus, bindViews, setupViews. The base class is moving to one set of names (titleView, backButton, rightButton, getPageState, pageState, initViews, initContentView), so every subclass has to follow. Otherwise the @Override methods stop compiling. I prefer a full rename over keeping aliases, because aliases would keep the confusion alive. The name loadData() is also misleading, since the method only reports a state, and the loading page probably takes that name now.

Here the save action moves onto rightButton with the same text and listener. Where rightView used to be made visible, I show backButton instead so the user can leave the screen. The mapping for each widget in other screens still needs a check one by one. A check should confirm that the project builds, and that this screen opens in the success state with the title, a working back button and a save button that reaches onClick.